The album detail screen keeps its list adapter in a public field named albumListAdapter1. The "1" suffix means nothing, since there is no second adapter, and it makes the code and the tests harder to read. The field should be renamed to a plain, descriptive name. The rename covers the field, every use inside the activity (first page load, appended pages, reordering, row taps, the order toggle) and the tests that reach into the field. Behaviour must not change in any way. This belongs with a wider tidy-up of unclear names across the app.

The activity declares a public CategoryRequestAlbumDetailAdapter named albumListAdapter1. It is created in the setup code with a null list. When the first page arrives, the handler assigns albumDetailList.getRadioList() to its infos and calls albumList.setAdapter on it. Later pages are appended to infos and reordering clears and refills infos in place. Each of those handlers also installs an item click listener that reads infos.get(position) and sets pos. The order toggle checks that infos is non-null and that isFooter is false. As far as I can tell there is no second adapter in this class that the "1" would set it apart from, so the suffix only adds noise.

I'll rename the field to albumListAdapter. I could use a narrower name such as albumDetailAdapter, but albumListAdapter matches the ListView it backs, albumList, and reads naturally next to albumDetailList. A mechanical rename is the right scope here. The three onItemClick listeners are nearly identical and could be folded into one, but doing that now would mix a behavioural refactor into what should be a pure rename. I'll leave them as they are.

Every reference has to change together: the declaration, the construction in setup, the toggle's null check, and the reads and writes in the handlers for the first page, more pages (1030) and reorder (1032), including all three click listeners. The field is public, so I also need to search the project for external uses. The browse test reads albumListAdapter1.infos, calls getView on it and asserts on infos.size(), so it has to follow. Other classes might reference the field as well; that needs a project-wide search rather than an assumption.

There are no edge cases of substance in the logic, because nothing about order, null checks or data flow changes. The one risk is a missed reference. In Java that would fail to compile rather than misbehave, so the compiler catches it. The field keeps its public visibility and its type, and the null-passing constructor call stays as it is. The comments describing 1030 and 1032 remain accurate.

The same tidy-up renames other vague names in sibling classes. In DetailPlayerActivity, localSet becomes programPager and paramArrayList becomes pageViews. Listener parameters named arg0 or paramInt become their framework names. A banner dot array is referenced in the test as dotImageViews. Keeping these together makes sense, but each class is independent.

For tests, the existing album browse test already covers what matters. It loads the first page and checks that the first entry ends with "第23回", and it scrolls until the list reaches 20 items. It toggles the order and waits for " 第1回" with 10 entries and start_position at 0. It checks the download button through getView and performs an item click that triggers the play-URL fetch. After the rename that test should pass unchanged apart from the field name, which pins down that the behaviour is identical.